On the balance screen, one shared result handler serves the balance query, the recharge request and the pay-password setup. It takes whichever response field is non-null first, in a fixed order. Once the balance has loaded, that field stays set, so later recharge and pay-password results are misread as balance results. A successful recharge never moves on, and a new pay password never confirms. Each request's own result should be handled. The screen also has to build against the reworked task library and the moved shared packages, and its password links need to open the right screens.

Today `taskCallback` decides what to do by checking `balanceResponse`, then `rechargeResponse`, then `payPasswordResult`, and it acts on the first one that is not null. The callback gets no word about which task just finished. `onTaskFinished(TaskResult result)` only carries the result, so the null checks are the only signal it has. These fields are instance fields that are never cleared. After `QueryBalanceTask` fills `balanceResponse`, every later callback goes into the balance branch. `RechargeTask` and `BindPayPasswordTask` then write their responses into fields that nothing reads.

The task library now passes the finishing task into the listener: `onPreExecute(BaseTask task)` and `onPostExecute(BaseTask task, TaskResult result)`, and subclasses implement `doInBackground` in place of `doTask`. That gives a clean fix. I can dispatch on `task instanceof QueryBalanceTask`, `RechargeTask` or `BindPayPasswordTask`, and keep the existing null check on each branch. I could instead null out the other two fields before each request, or split the work into three listeners. Clearing fields is fragile, because every new call site has to remember it, and I'd rather not break the single-callback layout while migrating. The `instanceof` check ties each branch to the task that produced the response, and the change stays small. The class comment above the callback also has to change, since it currently describes the first-non-null order.

Edge cases. The `result != TaskResult.OK` path still shows the failure toast and returns before any branch runs, so that behaviour stays the same. If a task reports OK but its response field is null, the guarded branch is skipped. The later branches are skipped too, because their `instanceof` tests fail, so `resultCode` and `resultMessage` stay empty strings. What the tail of the method does with empty values still needs a look. Stale responses can no longer leak into another task's handling. A balance refresh after recharge also lands in its own branch.

Other parts of the same migration belong here too. The three inner tasks change `doTask` to `doInBackground`. The imports move from `dialog.DialogUtil` and `request.BaseResponse` to `common.DialogUtil` and `base.BaseResponse`, matching the other activities that move with this. In the pay-password branch, I replace `AppUtils.savePayPasswordStatus(this, resultCode)` with `AppUtils.onPayPasswordSet(this)`. That way the caller no longer passes a raw result code to record the status. I need to confirm that helper exists and that `hasPayPassword` reads what it writes. The "修改密码" link should open `ChangedPayPasswordActivity`, and the forget link (type 1) should open `ForgetPayPasswordActivity`, in place of the reset and verification-code screens. The target I'm setting for a successful recharge is `BalanceActivity` itself, with the amount bundle and request code 0. I should check that this is really where the recharge flow is meant to continue, because opening the same screen again looks unusual.

Other activities in the project implement `TaskListener` and `BaseTask` as well, so they all have to move to the new method names in the same pass. Otherwise the build breaks. `MonthlyPayActivity` also switches `setTaskListener` to `setListener`. If this file registers listeners through the old name, those calls probably need the same rename. That is worth a search.

A test should load the balance first, then run a recharge, and assert that the recharge branch runs and starts the next screen. Likewise, after a balance load, a successful pay-password setup should show the "设置支付密码成功" toast, record the status so `hasPayPassword` returns true, and cancel `passwordDialog`. A balance query on its own should still update the amount text. A non-OK result for any of the three tasks should show only the failure toast.